The point-storage code in PoiDatabase is hard to read because its local variables and parameters have names that say nothing about what they hold: xbb and ybb, abb and tbb, message and twomore, abGeo, and a string array called cols that holds CREATE TABLE statements. Worse, abb stands for an altitude buffer in one method and for a latitude blob in another. Anyone fixing a bug in blob reading or writing has to trace every name first. The names should say what each value holds, and the behaviour and stored data must stay exactly as they are.

The method that loads points runs a query on POINTSBLOB and takes up to four blobs per row. Column 0 is latitude and column 1 is longitude, both wrapped as DoubleBuffers. For a Track it also takes an altitude FloatBuffer and a time LongBuffer. Right now those are called message, twomore, xbb, ybb, abb and tbb. The comments around them already speak of the latitude blob and of reading in the same byte order as saveTrack and rewriteBlobs. So the code and its comments describe the same thing in two vocabularies. I want the names to use the comments' vocabulary: latBlob, lonBlob, latBuffer, lonBuffer, altBuffer and timeBuffer.

The worst case is abb. In the read path it means altitude. In saveRouteBlobs it is the byte[] of latitudes, with obb for longitudes. In the track-saving method it is a ByteBuffer wrapped around the latitude array. Three meanings for one name across the file is the real hazard, because someone changing altitude handling could search for abb and land in the wrong place. For the saveRouteBlobs parameters I use lats and lons, which matches the arrays the track-saving method already builds and hands to insertPointBlobs. That method already has locals named lats and lons, so its ByteBuffer wrappers need different names; latBB and lonBB keep the pairing clear without shadowing anything. Java passes arguments by position, so renaming the saveRouteBlobs parameters does not touch any caller. The length check and the lats.length / 8 point count stay the same.

The smaller renames follow the same idea. PoiPoint a becomes first, since it is the first point of the track and supplies the POI's coordinates. In the conversion pass, abGeo and pointABGeo hold the results of GeoUtils.toLatLon for the POI and for each point, so converted and pointConverted say that directly. In onCreate and in the version-7 upgrade branch, cols holds SQL statements, not column names. That is especially confusing because the query method has a real cols array of column names. I am renaming those to statements. I still need to confirm that no other local in the conversion method is already called converted, so the new name does not collide.

I am deliberately keeping everything else as it is. I leave out helper extraction, changes to loop shapes, byte order, and the odd index-based for loop over the statements array. This is meant to be a pure naming pass whose correctness can be judged by reading alone. The same kind of cleanup is happening in the search dialogs, the adapter and the GPX export task, and mixing in logic changes would make the whole set harder to review.

The edge cases to keep intact are in the read loop. The point count still comes from latBuffer.capacity(). The longitude, altitude and time buffers are still indexed by the same i. altBuffer and timeBuffer are still reset to null on every row and only filled for PoiType.Track. A rename that swapped latBuffer and lonBuffer in the get calls would compile and quietly transpose coordinates, so that is the one place I will read twice.

A test should pin down that behaviour is unchanged, so it needs a round trip. It saves a route through saveRouteBlobs and a track through the track-saving method, reads both back, and checks latitude and longitude per index in order. It checks that the point count equals the latitude blob length divided by 8, and that a Track row comes back with its altitude and timeDiff values. A fresh database created through onCreate, and one upgraded from below version 7, should both end up with a usable POINTSBLOB table.